The pending-call tracker in com.ads.mediation does not build against the Google Play Services common API it wraps. It refers to a result base type, two cancellation statuses and a cancel method on pending results that the library does not provide under those names. The tracker should use the library's own types, statuses and cancel entry point. Then the mediation module compiles, and cancelling pending calls goes through the library's real cancellation path.

Today PendingTracker stores BasePendingResult instances, each mapped to an "untethered" flag, and it registers a removal callback that runs once a status arrives. Its two public entry points both go to cancelPendingWith. cancelCancellable passes false with LifecycleListener.CANCEL_STATUS. cancelAll passes true with ApiStatusCodes.CANCEL_ALL_STATUS. The loop cancels every entry when doCancelAll is set, and otherwise only the entries marked true, by calling c(reason) on each. None of ApiResult, those two status holders or c line up with what BasePendingResult and the rest of com.google.android.gms.common.api actually expose, so this class cannot compile against the library.

My fix is to point each reference at the library itself. The bound on addPendingResult becomes the library's Result. The cancel-only-cancellable status comes from GoogleApiManager.zahw, and the cancel-all status comes from zacp.zakw. The cancel call becomes zab(reason). The names are unclear, but they are what the library exposes, and I reuse them rather than define local Status constants. A local copy could drift from the statuses the library checks against. The selection logic and the copy-then-iterate loop stay as they are. I'm also bringing in ApiException and TaskCompletionSource, probably for neighbouring code that needs them.

Sibling classes have to move at the same time. PendingStatusResult switches to GoogleApiClient and Result, and ApiKeyTaskHolder switches to zai. Other files will probably still need a look. A test should pin down two things. cancelAll cancels every tracked result, whatever its flag. cancelCancellable cancels only the entries added with true, and each gets the same status.